The static initializer for the cuchillo sword stores its tool material in a local named `enumt`, which tells a reader nothing. The name should describe what the value is, matching the other tool and armor item classes being tidied alongside it, so the code is easier to read.

Right now the static block builds the tool material through `EnumHelper.addToolMaterial("CUCHILLO", 2, 250, 6f, 2f, 14)` and keeps it in `enumt`. It then passes it once to `new ItemSword(...)` before setting the unlocalized name, the registry name, the registration and the creative tab. The name is unclear. It hints at an enum, but the value is an `Item.ToolMaterial` and plays the role of a material. Renaming it to `toolMaterial` says what it holds. I also want the same wording across the sword and armor classes, where `enuma` becomes `armorMaterial`.

This is a pure local rename. Nothing outside the static block can see the variable, so no other file depends on it. The material arguments, the "cuchillo" names, registration and tab assignment all stay as they are. The only thing to check is that the class still compiles with both uses updated. Registering the item should behave exactly as before.